The static loader registry in LayerResourcesRegistry can be read and changed from several threads at once when PSD files are loaded in parallel. Lookups may then race with the channel-data loader being removed or swapped. Access to the shared loader list has to be serialized so that parallel loads behave predictably.

The class keeps a static `loaders` collection. `findLoader` walks it to pick the loader that matches a stream and resource key, and falls back to a default if none matches. `removeLoaderIfDisabled` and `configureLoaders` change it: each removes the first ChannelDataLoader it finds, and `configureLoaders` then appends one according to the load options. Nothing coordinates these methods, so one thread can iterate while another removes or adds. That can break the iteration or make the lookup see a half-swapped state. It can also break the comment's assumption that at most one ChannelDataLoader remains, because two configure calls could interleave their remove and add.

The simplest fix is to make all three static methods `synchronized` on the class monitor, which makes each remove-then-add atomic with respect to lookups. A concurrent collection would protect single operations, but not the compound replace step. The lock does not cover other code that touches `loaders` outside these methods; that still needs a look. A test should run `configureLoaders` and `findLoader` concurrently from many threads, expect no exceptions, and check that at most one ChannelDataLoader remains afterwards.